The hand-written field injectors in app.resources, including BaseActivateAddonFragmentInjector, declare a project-local FieldInjector interface rather than Dagger's members-injector contract. That keeps them out of the injection framework's type. They should present themselves as standard Dagger members injectors so they fit the framework's conventions.

BaseActivateAddonFragmentInjector is generic over P, bounded by ActivateAddonContract.ActivateAddonPresenterState. Today it implements FieldInjector<BaseActivateAddonFragment<P>>, and its static setters such as injectBuilder assign straight to fields like mBuilder. The same pattern repeats across many injectors in this package, so I'm switching all of them to Dagger's MembersInjector together instead of keeping or reshaping the local interface. Each file needs the dagger.MembersInjector import and the new supertype. The static setters and the class's generic bound stay as they are.

MembersInjector declares an instance injectMembers method. I need to check whether FieldInjector declared a matching method with the same signature, or whether these classes implement anything beyond the static setters. If they don't, each one needs an injectMembers that calls its setters. The type parameter is erased at run time, so the generic signature only matters at compile time. I also need to find any remaining references to FieldInjector before it can go. A test should inject a BaseActivateAddonFragment through the MembersInjector type and confirm mBuilder ends up set.